The connection tests check only a plain update under autocommit, and stored-procedure calls only with non-null inputs. I want coverage showing that rows inserted through `insertTable` while autocommit is on survive a later rollback. A procedure call with a null input should run and return nulls rather than fail.

The autocommit test deletes the row with id 3 while autocommit is on, then turns autocommit off and rolls back. It asserts that two rows remain, which proves only that `update` commits immediately. `insertTable` is a separate write path. It probably batches rows and may manage its own transaction, so it could leave work pending after autocommit is switched off. I will insert a row with id 4 through `getTableForRows`, `addRow` and `setElem` before the rollback. The count should then be 3: the deletion and the insert both survive. A lower count would mean the insert was rolled back.

In the procedure test, `incr` is called only with values. I will make a second call with `paramIn(null)` and expect `getParamValues` to return null for all three parameters, including the in-out parameter that started at 5. I still need to check how a null in-parameter is bound, because the driver may need an explicit SQL type when there is no value to infer one from. The existing `logit` calls should stay unchanged after the second call.